The changelog test in ShopTest assumes the changelog is the first dialog shown when MapActivity launches. If another dialog appears first, the test fails or inspects the wrong view. It should find the changelog's recycler view whichever shown dialog holds it.

The test launches MapActivity with a setting and role "Master". It checks that changelogs() returns a single entry, 5. Then it reads ShadowDialog.getShownDialogs().get(0) and looks up R.id.recycler_view on it. That assumes the changelog dialog is the first dialog ever shown. If the activity shows some other dialog before it during launch, findViewById on that dialog probably returns null. layOut(log) and the badge assertions then break for reasons that have nothing to do with badge tinting.

Rather than pinning a different index, which would be just as fragile, I'll walk every shown dialog and keep the first recycler_view I find. This depends on only one shown dialog holding a view with that id, or on the changelog being the first that does. If none is found, log stays null and the test still fails at layOut, which is the right result. The assertions on badge(log, 1) versus badge(log, 4) stay as they are. The loop uses Dialog, so the file probably needs its import checked.